The account tab test does not reach the tab the way a user does. It drops MainAccountFragment into a bare AppCompatActivity, so it never checks that the app launches, that the splash hands off to the main window, or that the fifth bottom-bar item (bbn_item4) really shows the account tab. The test should start from the launcher intent, go through the splash to the main window, and tap that item. The signed-in scenario should also follow the real order: tap "my account" to sign in, come back, then see the user's details.

Right now AccountTabTest builds a plain AppCompatActivity in setup. Each test then calls a private helper that adds a new MainAccountFragment to android.R.id.content with commitNow and idles the main looper. That shows the fragment's own rules hold: the name and email labels, the rows that start screens, and the rating dialog. It shows nothing about how a user gets there. A broken launcher entry, a splash that never moves on, or a bottom item wired to the wrong fragment would all pass. The javadoc even says "in a plain host, as MainActivity shows it", which admits the test stands in for that path rather than using it.

I want setup to walk the real path. Ask the package manager for the launch intent and build SplashActivityAds with it. Idle the looper for six seconds so the splash's delayed hand-off fires. Build MainActivity from the splash's next started activity. Then find the bottom navigation's bbn_layoutManager view group and click child 4. After a second of idling I assert that the fragment in R.id.container is a MainAccountFragment, so a miswired item fails loudly at setup rather than as a confusing label mismatch later. Last, I clear the application's started activities so the splash-to-main intent doesn't leak into the row-click assertions. The click helper probably reads the next started activity.

I make the method public static and have it return the ActivityController. Other tab tests may want the same route, and the tests here need the controller to pause and resume. The statistics test is getting a similar launcher helper of its own. The host field becomes a MainActivity taken from the controller, so the rating test's lookup of "dialogAvaliar" in the support fragment manager still works against the real activity.

Because the tab is already open when each test starts, the explicit openTab calls in the rating and signed-out tests go away. The signed-out test now checks "Usuário anônimo" and "Entrar" on the fragment MainActivity created itself. That only holds if nothing earlier left a Firebase user behind, and the existing @After signOut still covers that.

The signed-in test needs the most thought. It used to sign in first and then create the fragment, so onCreateView saw the user. Now the fragment already exists signed-out. The honest order is the user's order. Tap "my account" and check it asks for DA 11 via the openFragment extra. Sign in through the stubbed Google result and Firebase credential. Then pause and resume the controller, as returning from the sign-in screen would, and idle. This assumes MainAccountFragment refreshes its labels on resume. If it only binds in onCreateView, the name assertion fails, and that would be a real bug worth seeing. The contact (5) and privacy URL rows keep their checks after that.

The test should pin down a few things: the launcher path lands on MainAccountFragment via item 4, the "my account" row asks for screen 11 before sign-in, and the labels show "Ana Souza", "ana@example.com" and "Seja Premium" after resume. The rating flow and the anonymous labels should behave as before on the real host. The six-second and one-second waits are the settling times I'm assuming for the splash and the tab switch.